On the evaluations screen, pulling down to refresh never finishes. After the request returns, whether it succeeds, fails with a message or gets no data, the refresh header keeps spinning. The pull-down gesture should close once the response arrives, just as load-more already does.

In EvaluationsActivity, the response handler ends the gesture by calling only pullToRefreshLayout.loadmoreFinish(0). The comment there assumes that one call closes both refresh and load-more. In PullToRefreshLayout, refreshFinish returns early unless the state is REFRESHING. The state machine keeps REFRESHING and LOADING apart, so probably loadmoreFinish also only acts in LOADING. That means a pull-down refresh is never told it has finished. I will call refreshFinish(0) next to loadmoreFinish(0) in both the success/msg branch and the no-data branch, and fix the comment to match. Calling both is harmless because each finish method should ignore the state it doesn't own.

I could track which gesture started the request and call only the matching finish. That adds state and buys nothing, given the guards. Other activities using the same pattern may have the same bug and still need a look. A test should cover a pull-down that gets each response type, check that the layout returns to INIT, and check that load-more still closes as before.